Several methods across the app's activities and helpers store a value in a local variable only to return it on the next line. In FrmCamara, the method that creates the temporary image file does this. That is needless noise and it trips static-analysis warnings. Clean these up without changing behaviour.

In FrmCamara, the image-file method builds a temp-file name from cNombre, pcCodigo.trim(), piDE formatted to three digits and the other pieces. It calls File.createTempFile with that name, JPEG_FILE_SUFFIX and getAlbumDir(), and assigns the result to imageFile. It then returns imageFile a few lines later, after a blank line, still inside the try. The local variable adds nothing. The fix is to return the createTempFile call directly. The catch block that shows a Toast and returns null stays as it is, so a failure behaves exactly as before.

The same pattern appears in the date/time formatters, in the ping reachability check in FrmCliModf, and in FrmObjetivos' BarData builder and randomFloatBetween. I am inlining those in the same pass so the warning clears everywhere. This is a pure refactor, so no new test is needed. Existing behaviour, including the null-on-exception path, should stay identical.